When flesh infection spreads to a neighbouring door tagged flesh_that_hates:infectable_door, only the touched cell turns into a flesh door. The other half is left as the old door, so the mismatched pair breaks and the door is destroyed instead of infected. Rotting has the same problem: a flesh door rots one half at a time and falls apart. A door should be converted as a whole, with both halves becoming a flesh door (or a rotting flesh door) at once and nothing dropping. Other infected blocks should behave exactly as they do now.

Two places in FleshDoorUpdateTickProcedure write a new state into one cell. In the rotting branch, when no SmallSCP6106Entity or BigSCP6106Entity is nearby, the cell at (x, y, z) becomes ROTTING_FLESH_DOOR, with matching properties carried over from the current state. In the spread branch, with chance 0.002, each of the six face neighbours that carries the infectable_door tag becomes FLESH_DOOR, again with properties copied across. Each of these seven sites ends with a single world.m_7731_(_pos, _bs, 3). The comment there already admits that a block spanning several cells can end up only partly converted.

For doors this is the whole problem. A door is two cells linked by DoorBlock.f_52730_, the half property, and a half whose partner is a different block breaks itself. Converting the lower half of an oak door leaves an oak upper half above a flesh lower half. The shape update caused by the flag-3 write then makes the pair fall apart. Rotting does the same to a flesh door. The conversion needs to reach the partner cell too.

I want one helper, SetDoorStateProcedure.execute(world, pos, newState, oldState), rather than seven inline copies of the partner logic. If both the old and new states have the half property, it looks up or down depending on whether the old state was LOWER. If the block there is the same block as the old state and the opposite half, it writes the new state there with that cell's own half value. Only then does it write the original cell with flag 3. The partner goes first and uses flag 18, which sends the change to clients but holds back shape updates. That way no door ever checks its neighbour while the pair is still mismatched. If I used flag 3 for the partner, the untouched old half would see a foreign partner and drop. Reusing the new state with only the half swapped keeps facing, hinge and open in step, since both halves carry the same values. Each call site already has the old state, probably in _bso from the property copy, which still needs a check.

There are some edge cases. A tagged block without the half property, or a new state without it, falls through to the plain flag-3 write, so non-door infection is unchanged. So is a door whose partner is already gone or is some other block. A neighbour at y + 1 that is a lower half has its partner at y + 2, not at (x, y, z), and the helper handles that because it reads the half from the neighbour's old state.

The spread comment should now say that each neighbour is converted together with its door's other half, and the rotting comment should say the same for the cell itself. I also need to confirm that ROTTING_FLESH_DOOR and FLESH_DOOR really define the half property. If they didn't, the helper would silently do nothing.

Tests should cover the following. Infecting either the lower or the upper half of a tagged door turns both cells into FLESH_DOOR with facing and hinge kept, and nothing drops. Rotting either half of a flesh door yields two ROTTING_FLESH_DOOR halves. A tagged non-door block still converts as a single cell. A lone door half with no partner converts without touching the cell beyond it.